The project file reader reports its errors through dialogs whose message type is passed as a bare 0. One of them carries a comment explaining that 0 means an error message, but the others have no such note. A reader has to know Swing's internal values to tell what kind of dialog appears. The calls should state their intent plainly, matching the readable style wanted across the rest of the UI code.

In ProjectReader, four JOptionPane.showMessageDialog calls pass the literal 0 as the message type. They cover the not-a-PNC-project header check, the unsupported-species branch, the summary of lines that were not loaded, and the IOException handler. Only the first has a comment saying 0 is JOptionPane.ERROR_MESSAGE. The code works, but the meaning lives in a comment or in the reader's memory. I'll use JOptionPane.ERROR_MESSAGE directly and drop the now-redundant comment. Since the constant's value is 0, the dialogs behave exactly as before: same titles, same text, same icon, and the break statements that stop reading are untouched.

The same cleanup applies elsewhere. SearchWorker passes 2 for its format warnings, which becomes JOptionPane.WARNING_MESSAGE. PNCFrame and NetworkFrame build fonts with style 1, which becomes Font.BOLD, and NetworkFrame's 32767 widths become Short.MAX_VALUE. All of these are compile-time constants with identical values, so no logic changes. A test adds little beyond confirming the code still compiles and that an invalid header still shows an error dialog titled "Format error".